The data point companion keys spell the same things differently. The index is written as id, key, respIndex or dataPointCode. Mapper arguments appear as to, toDp, transform, deserialize or decoder. The dependency set is sometimes requiredMetadata and sometimes notificationBehaviors. I want one consistent vocabulary across every key so the definitions read alike and are easier to maintain.

Right now TemperatureCoolSetpointStatusDataPoint.Key builds its DataPoint.MetaData with id = 91 and requiredMetadata holding ThermostatModeStatusDataPoint.Key. Its stringDataPointMapper gets a single decode lambda passed as to. Nearby keys use different names for the same ideas, like respIndex, notificationBehaviors, toDp and deserialize. Each definition therefore reads differently, even though the meaning matches. The status key here only decodes, so it supplies just the read side.

I'm moving everything to one set of names: index for the position, evictOnChangeOf for the dependency set, readMapper for decode and writeMapper for encode. The mapper parameter is named mapper everywhere, replacing dataPointMapper where that appears. These names say what the thing does. evictOnChangeOf tells the reader that a thermostat mode change invalidates this value, which requiredMetadata did not. The KDoc comment has to change to match. MetaData and the mapper factory functions probably need their parameter names updated too, and every call site has to be checked. A test should confirm that index 91 still decodes a Temperature and that the eviction dependency on ThermostatModeStatusDataPoint.Key is still there.